Breaking an info table while holding a rank block should take that rank and give back one XP orb of its value. Today this goes wrong for the third tier: the female group tests for Minecrafter 3 where it should test for Female Minecrafter 3. So Minecrafter 3 meets both groups' conditions, and Female Minecrafter 3 probably meets neither. Each rank should belong to exactly one group. Each break should take one item from the held stack, not the whole stack, and drop a single orb at the table. The tests should cover these ranks as well as Board Gamer.

In the info table's start-to-destroy procedure, each rank group compares the held item against its own list of blocks and spawns an EntityXPOrb of the group's value. The group after the Minecrafter one lists MCreatorMinecrafter3 as its second member. That is the same block the group before it already checks, and a comment even points this out. So holding Minecrafter 3 passes both conditions and probably drops two orbs, while MCreatorFemaleMinecrafter3 is in no group and yields nothing. The fix is to name MCreatorFemaleMinecrafter3 in that condition and drop the comment. I'm not keeping the overlap and deduplicating later: a block listed in two groups is just a typo, and each group should list only its own ranks.

The current test holds a single Board Gamer and asserts that the hand is empty afterwards. It cannot tell "one item taken" from "whole stack taken", and it never touches the third tier. I'll make it loop over a map of held item to expected orb value: Board Gamer at 120, and Minecrafter 3 and Female Minecrafter 3 at 240 each. Each rank gets a fresh player and its own table, stepping x down by 10 from -40 so orbs from one pass can't be mistaken for another's. The player holds a stack of 2, and the test asserts that exactly 1 remains. That pins down that one rank is consumed per break.

The orb check stays strict: I compare the full list of new orbs against a single entry for the rank's value at x, 64, -20. A doubled orb, a missing orb, or one at the wrong spot then fails for the specific rank. The map's iteration order doesn't matter because every pass is self-contained. The other ranks in these groups still need a look for similar copy slips.